On the mine screen, a coupon count or a pending-payment count of exactly 100 shows as "100" instead of the capped "99+" label. Anything above 99 should show "99+", so the badge never shows a three-digit number and the two counts stay consistent.

Both onGetCouponCount and onGetNeedPay cap the displayed number with a strict "greater than 100" test. A value of 101 or more becomes "99+", values up to 99 print as-is, and 100 falls through to String.valueOf and prints "100". The cap is meant to match its own label: "99+" means "more than 99". So the threshold itself is off by one, not the formatting. The comment above the coupon branch repeats the wrong bound ("above 100"), so I'll correct it alongside. The needPay comment only points at the coupon capping and gives examples (250 and 7) that stay true.

I'm moving both comparisons to "greater than 99" rather than switching to "greater than or equal to 100". They behave the same for integers, and 99 reads directly as the largest number still shown in full. The two methods should stay identical. A unit test should pin the boundary for both: 99 shows "99", and 100 and 101 show "99+".